The shared-code module still uses capitalised package names like Utils.ViewWidgets and the old android.support libraries. We want lowercase Java-convention package names and AndroidX imports across the module, including this full-screen image viewer. That way it builds consistently with the rest of the migrated code.

This activity shows one zoomable image from the "full_screen_image_url" extra, and tapping it toggles the UI. It sits in com.torderex.sharedcode.Utils.ViewWidgets. It imports NonNull, Nullable and AppCompatActivity from android.support, and ViewHelper from Utils. The module is moving to lowercase packages and AndroidX, so this file has to follow. Otherwise its declared package won't match its new directory, and its imports will point at classes that no longer exist under the old names. I'll change the package to utils.viewwidgets, switch the three support imports to androidx.annotation and androidx.appcompat.app, and point ViewHelper at utils. Nothing else in the body needs to change.

I'm not renaming everything in one blind sweep. Some sibling packages, such as utils.EventBus and utils.Exoplayer, keep their casing in the other files, so I match what actually exists. Still to check: the manifest entry for this activity, any Intent or class references from other modules, and ProGuard rules that name the old package. A build plus launching the viewer with an image URL should confirm it resolves and renders.